The connection provider decides for itself how to create the staging table of a copy. It reads the thread's table config and picks LIKE, AS or CUSTOM from the create-temp-mode setting. Other code that needs the same staging-table statement would have to copy that choice, and the copies could drift. The choice of statement should live with the other SQL builders, with AS as the fallback mode. The connection provider should only ask for the statement. This class should also use plain fastjson instead of the shaded copy under a vendor package.

Right now `getTempTable` calls `LocalUtil.getTableConfig()` before `computeIfAbsent`. Inside the lambda it switches on `WRITE_TABLE_CREATE_TEMP_MODE`: LIKE goes to `JdbcUtil.getCreateTempTableSql`, AS to `getCreateTempTableAsSql`, and CUSTOM to `getCreateTempTableByLikeCustom`, with `WRITE_TABLE_TEMP_TYPE` passed to the first two. The switch has no default, so `sql` starts as null and relies on the enum holding only those three values. None of this decision is about connections. It is SQL building, and it already depends on `JdbcUtil` for every branch.

I'm moving the decision into `JdbcUtil` as a two-argument overload that takes the origin and temp table names. It reads the table config itself, returns the LIKE or CUSTOM statement when that mode is set, and returns the AS statement for anything else. `getTempTable` then makes one call, and the provider drops its imports of `TableConfig`, `CreateTempTableMode` and the two config constants. I considered keeping the switch here and only adding a default branch. That still leaves the mode logic tied to the connection cache, where any other caller building a staging table can't reuse it. While in this file I'm also switching the fastjson imports from the shaded `com.huawei.shade` package to `com.alibaba.fastjson`. The build's dependency on plain fastjson still needs a look.

One behavioral point: the table config is now read inside the lambda, so only on a cache miss. That is harmless because a cached name is returned either way. It does mean the thread's context must be set whenever a temp table is first created. `PutActionHandler` sets an `ActionContext` before `doHandle` and removes it in `finally`, so copy paths through it should be covered. `LocalUtil.getTableConfig` probably reads that context, but any other caller of `getTempTable` needs checking. The existing contract stays the same: the name is `tmp_<table>_<millis>`, it is cached per schema per connection, and nothing is cached if execution throws.

A test should set each mode in a thread's table config and confirm the new builder returns the matching LIKE, AS or CUSTOM statement with the configured temp type. It should also confirm the default mode gives the AS form. For `getTempTable`, I'd check that a second call for the same schema returns the same name without running SQL again, and that a failed execution leaves nothing cached.